Several network helpers in RetrofitCalls still end in a stray "2", for example checkOrGetDocumentNumber2 and postConvertingDocument2. This reads like leftovers from a migration, and it is unclear whether an older variant is still meant to be used. The document-number check and the conversion posting calls should carry their plain names, and every caller should use those names, so the API reads cleanly and nobody goes looking for a "version 1".

RetrofitCalls exposes checkOrGetDocumentNumber2, postConvertingDocument2, postDocument2, postCardTransfer2, postTransferToFavourites2 and postStandingOrder2. Each wraps the matching IRetrofitService call inside runWhenOnline and reports the outcome through a callback. In this backup fragment, checkOrGetDocumentNumber2 runs when the document is checked in non-template mode and again when a fresh document is prefilled through an anonymous DetailsView. postConvertingDocument2 runs on save, with "new" or documentMode depending on the template and fillFromData flags. The suffix says nothing about behaviour, so I want to drop it.

This is a pure rename. Signatures, arguments and callbacks stay the same, and the save and check flow here does not change. Before I rename, I need to confirm RetrofitCalls has no other overload with the unsuffixed name and the same parameter list; a clash would fail to compile, and a looser overload could quietly take over the call. The same edit has to reach every caller: ConvertDocumentFormFragment, DocumentsPaymentCreatorFragment, TabDocumentInternationalDetailsFragment, CurrencyConversionFragment, CurrencyTransferFragment, DemandFragment, and probably others I still need to grep for. There is no new behaviour for a test to cover; a clean compile plus the existing save and number-check flows passing is the check I need.